MortgageRequestRepositoryImpl takes its JSON serializer as a parameter of an unclear type, `c_2` from `app.json4`. This hides what the dependency is and makes the code harder to read and wire. It should take the standard kotlinx.serialization `Json` type directly, in line with the other classes being migrated.

Right now the repository's constructor takes `kotlinXSerialization` typed as `c_2`. It is imported from `app.json4`, and that name says nothing about the type. The parameter name shows it is meant to be the kotlinx JSON instance. Other classes take the same dependency: the cashback interactor, the TalsaRa repository, the call adapter factory and several view models. They are all moving to `kotlinx.serialization.json.Json`, and in the cashback interactor and the TalsaRa repository their calls change from `c(...)` to `decodeFromString(...)`. I'll do the same here: swap the import and change the constructor type to `Json`.

I still need to check the rest of this file for calls on `kotlinXSerialization` through the old short method names. Any such call needs the real `Json` name, probably `decodeFromString` for parsing error bodies. I also have to look at the DI module that builds this repository, so it passes a `Json` instance. A test should build the repository with a real `Json` and check that a validation-error body still maps to `ValidationException` as before.